The inpatient schedule tests check the same behaviour twice. One test builds the encounter's schedule straight from the event service, turns it into list rows, and checks the day headers and event titles. The schedule screen test checks that same path through the screen that users actually open. Keeping both means duplicate fixtures and two places to update whenever the rows change. The schedule test should keep only the rules the screen test does not cover: an encounter the patient is not admitted to has no events, and rows follow start times.

Right now the schedule test class has a helper that asks EventServiceProvider for the encounter's schedule over a two-day window and returns the ScheduleInfo. A test named theScheduleListsTheEncountersEventsByDay then checks that the patient is admitted and flattens toEventListItems into header and title strings. It expects "# Today", "Blood draw", "Chest X-ray", "# Tomorrow", "Physiotherapy" and checks that the second item is a NURSING_TASK. The screen test opens the schedule the way the component does, loads the events from the portal web server and lists them under their days. So the same rows get checked twice, once against an internal method and once as the user sees them. I want the screen test to own that.

I'll delete theScheduleListsTheEncountersEventsByDay rather than rewrite it. Trimming its assertions would still leave it tied to toEventListItems and the event-type enum, which is the coupling I want to drop. Once it is gone, the ArrayList and EventType imports have no other uses, so they go too. The schedule helper and the other tests stay as they are. I'll rewrite the class comment so it states what is left: encounters the patient isn't admitted to yield no events, rows follow start times, and the screen's behaviour lives in HappeningSoonScreenTest.

The one real loss is the NURSING_TASK check. I should confirm the screen test, or another test, covers event types. If it doesn't, that belongs in a screen-level assertion and not back in this class. The same cleanup applies to the other service-level tests whose behaviour a screen test already covers, such as the home feed, education and two-factor login. Those move the same way. The remaining schedule tests should still pin down the empty non-admitted case and the ordering by start time.